The in-progress episode sync, syncInProgressShows, no longer compiles against the current playback model. It reads the pause timestamp under a property name the model doesn't use. Its inferred return type also leaves callers such as the progress sync job and the SIMKL provider guessing at the result shape. It should build again and clearly return a result holding a list of progress items.

Right now syncInProgressShows hands fetchFilteredPlayback an "episode" type, a SimklActivityTitleMapper for names, and a date extractor reading it.pausedAt. The playback model evidently exposes the snake_case field paused_at. The movie counterpart and the Trakt last-activities mapping are being switched to snake_case names in the same way, so pausedAt no longer resolves. The return type is currently inferred from fetchFilteredPlayback, which makes what callers see depend on that helper's generics.

I'll change the extractor to read paused_at and declare SyncResult<List<ProgressItem>> explicitly, importing both types. That keeps the show function matching the movie one and pins down the contract the new provider and the job rely on. The job is being changed to handle the results defensively through SyncResult<*> and filterIsInstance. A test should check that episode playback entries carry their pause time into the date field and that the function returns a Success holding ProgressItems.